The ContestMode accessors have names that don't match what they return. isUserTurn reports whether the vocabulary override is on, canStart reports whether the game is over, and several setters and getters are misnamed the same way. Callers read wrongly, and a reader is likely to test the wrong flag. The accessors should carry names that say what they mean, and behaviour must not change.

In this button layout, ADD_QUERY shows NO/YES when ContestMode.isUserTurn() is true and NONE/OK otherwise. REVIEW_LAST_TURN offers DISALLOW as its primary button under the same check. Both branches are really about whether the vocabulary override rule is on, which is what lets a player accept or disallow an unknown word. The tests bear this out: clicking "Vocabulary override: Off" makes isUserTurn() true. So the name is wrong, not the logic. I'm renaming the accessor to isVocabOverrideActive and leaving both conditions exactly as they are.

The rename has to land everywhere at once. That covers Rules1Menu's solo item, ContestMessenger's unknown-word query, and the test setters, which become setVocabOverride. The related flags get renamed in the same pass: canStart becomes isGameOver, getHintsDisabled becomes getHideAiRack, getRounds becomes getMaxHints, and getWordsAllowed becomes getPenalties. Other callers of the old names probably exist and still need checking. The existing tests in OpponentTest and NewGameMenusTest should keep passing unchanged apart from the new names. That pins down that the override toggle and the NO/YES and DISALLOW buttons still follow the same flag.